Two recording paths in the memo editor have no end-to-end tests: a photo taken with the app's own camera, and a voice note recorded in the editor. Both are started from a grid function on the main screen. A voice file picked on the audio screen also shows its title where its length belongs. The existing test hides this because it passes a number as the title. Recording can also stop the moment it starts. I want tests that open these memos the way a user does, record or shoot, save, reopen, and check that the photo or the voice's length and playback come back intact.

Right now, when a voice file is picked on the audio screen, `setAudio` passes the picked file's title to `loadVoice` as if it were the length. The existing test calls `voice.setAudio("5300", wav.getPath())`. Because that title happens to equal the 5300 ms that `ShadowMediaPlayer` reports for the file, the test passes. I'm changing the panel so the length comes from what the player reads, so the test should use a real-looking title such as "note". It should also assert that `txtVoiceLimitTime` reads "00:05" straight after the pick, not only after a reload.

The voice test records for real. I want to reach the editor the way a user does: through grid 14 on the main screen, using a helper that starts the main activity and launches a function. That helper leaves the main screen alive, and the main screen takes reference counts on shared list-row statics. So `@After` has to give those back along with clearing the `ShadowAudioRecord` source. Otherwise the counts leak from one test into the next, and `release` now needs `throws Exception` for the reflection. The recorder has a race: `recording` is set only after the writer thread starts, so `writeLoop` can see false and exit. I'm moving the flag before `thread.start()`. The test pins this by asserting `isRecording()` right after the record tap and checking that the saved note is at least 2 seconds long after roughly 2.5 seconds of feeding.

Robolectric's `AudioRecord` gives 44.1 kHz stereo a minimum buffer of 22050 bytes. That is not a whole number of frames, and its own constructor refuses it. Rather than change the app's format choice for a test artifact, I'll store mono at 44100 in the preferences the recording options use. The fake source sleeps in proportion to the bytes requested, at 88200 bytes per second, so the file grows in real time. The media player reads no audio, so a media-info provider derives the duration from the WAV size minus a 44-byte header. The checks are that the reopened note's seconds match the "00:%02d" label, that playback starts, and that the player's duration equals the note's.

For the photo memo (grid 12) with `camera_use_type` 1, the flow goes to the picker (request 535), then the camera choice, then the app's camera (request 534). Robolectric's `ShadowCamera` gives the JPEG callback an empty array, which no device does. So I'll add a shadow that compresses a small magenta bitmap to JPEG and passes that bytes array instead. Compressing needs `GraphicsMode.NATIVE`, and the shadow is attached with `@Config(shadows=...)` only on this test.

Driving the camera screen means firing the fake surface holder's callbacks with a 640×480 size. Then the test taps the preview and fires the autofocus callback on the `Camera` held in the surface view's private `camera` field, which I reach by reflection because nothing exposes it. It should assert that the thumbnail is present in the editor, and that after saving and reopening the file exists and the thumbnail reloads.

One more behaviour affects saving. `MemoSaveThread` draws the preview inside `run()` on the worker thread, before it posts the view clearing to the UI thread. Building it in the constructor on the UI thread is more correct. The companion editor test that checks a task box right before saving covers that. Here it matters because `saveAndReopen` must not draw from the views off the UI thread.